Some helper names tell readers the wrong thing. The station lookup that returns a currency code is named as if it returned a country code, and the date-offset helper is named as if it only subtracted one day. Both should read as what they do, so that callers setting Utils.currency and computing date windows are not misled.

In this activity, both the in-app recent-search path and the path for rows with no search engine type set the global Utils.currency from databaseHelper.getcountrycode(fromStation). That method queries COL_CUURENCYCODE from TABLE_STATIONS by station code, and it carries a comment warning that it returns a currency, not a country. Calling it a currency-by-station lookup makes the call sites read correctly, and the warning comment can go. I am renaming rather than adding a wrapper alongside, because a second name for the same query would leave the misleading one around to be called. The query and its result do not change, so the currency that siteCoreClearCart later reads stays the same.

Every caller has to follow the rename: these two sites and the one in SearchFlightAnimationActivity. I am doing the same for Utils.removeOneday, which already shifts a yyyy-MM-dd date by any signed offset. Its callers in ResponseParser and SearchFlightAnimationActivity switch to addDays, and ModifyActivity's private copy gets the same name. In WheelChairActivity I am also renaming a misleading loop index. A compile check is the main guard. An existing test probably confirms that a station's currency code is returned and that negative offsets move the date backwards.